The video player fragments report click and lifecycle events to their host through onVideoClickEvent, passing bare integers such as 12, 15, 16, 20, 21 and 22. The activities that handle these events switch on the same literals, and each meaning is recorded only in a trailing comment. This makes the protocol hard to read and easy to break. A typo or a reused number goes unnoticed. The event codes should have names defined in one place, so that senders and receivers visibly agree on what each event means. Runtime behaviour should not change.

Right now VideoClipPlayerFragment calls mIVideoPlayerEventListener.onVideoClickEvent with literal codes. It sends 21 for the video ad before reload, 20 for the share button, 22 for the rotate layout, 12 from callPrev, 15 for the next clip, and 16 for the seek-bar flag. ClipPlayerActivity and MultiContentPlayerActivity switch on those same numbers. The only documentation is comments such as "// seek bar visibility" and the inline notes that mention "event 21" and "event 15". VideoTagPlayerFragment and VideoEveryOnPlayerFragment send more codes, including 14, 18 and 200. The meaning of every number is spread across senders and handlers, with nothing tying them together.

I plan to declare named int constants on IVideoPlayerEventListener and use them on both ends. The handling activities implement that interface, so their switch cases can use the bare names. The fragments qualify them, for example IVideoPlayerEventListener.VIDEO_EVENT_SEEK. I considered an enum, but it would change the signature of onVideoClickEvent and every implementation, and those switches need compile-time constants anyway. Static final ints on the interface keep the signature and the dispatch exactly as they are. They also give me one place to read the whole protocol.

Each constant has to keep its current value: VIDEO_EVENT_PREV is 12, NEXT_CLIP 15, SEEK 16, SHARE_CLIP 20, VIDEO_AD 21, ROTATE 22. The other fragments also need SHARE for 14, NEXT_CLIP_CANCLE for 18 and LOADED for 200. I'll keep the NEXT_CLIP_CANCLE spelling consistent wherever it is used. The comments in this file that still say "event 21", "Event 15" and "event 16" become slightly stale, but they remain correct as values. Because every case label changes at once, two constants with the same value would cause a duplicate-label compile error in the switches. That is a useful check. A constant with the wrong value would compile silently, though, so the values need careful review. Any other implementers of IVideoPlayerEventListener, and any other senders in files I haven't touched yet, still need a look so that no bare literal is left behind.

No behaviour should change. A good test would be a small unit check that fixes each constant to its numeric value. A second check would drive the fragment's share, rotate, previous, next and seek actions against a recording listener and confirm the codes and the isShowSeek flag that arrive. For the video-ad path, the check should confirm that the result listener is still passed with code 21 and that onHideVideoAd still triggers the reload.